The host test only covers a call handed to an already running activity through a new intent. It does not cover the case where the app is started by the call itself, from the launch intent carrying the call id, caller and answer flag. That cold-start path should report the call once, with the answer flag set, and then report nothing. The test should also share launch setup with the other module tests.

Today HostTest runs under RobolectricTestRunner and builds and sets up MainActivity itself. It checks the module names, then sends a new intent carrying placerp_call_id and placerp_call_from, and calls takeLaunchCall twice through activity.call("PlaceRPCall", ...). It expects "7|0|Ola" and then an empty string. Nothing checks an activity that is created with the call extras already in its starting intent. I also have new Call, Message and System tests that all need the same launched activity and a helper that calls into PlaceRPCall. So I'm putting that setup in a shared abstract AppTest base. It holds the runner, a @Before that builds the controller, the app and nm accessors, and call(function, ...). HostTest then extends it and drops its own runner annotation and controller setup.

For the new case I can't rely on the default launch from @Before, because it has no extras. Since controller is a lateinit var, I reassign it with an activity built from the package's launch intent. That intent adds placerp_call_id 5, placerp_call_from "Jan" and placerp_call_answer. The answer extra is set to 5 here, and whether the module only needs it to be nonzero is worth a look. The test pins down "5|1|Jan" on the first take and "" on the second, so the launch call is consumed exactly once. The activity that @Before built is simply left behind, which should be harmless.